The connectivity flow sometimes reports stale status. When a network is lost, it can still emit "online", because it asks about the active network rather than the network the event is about. Connectivity changes should be reported accurately so that ad loading reacts correctly to going offline or online.

Right now every callback in the NetworkCallback (onAvailable, onLost, onCapabilitiesChanged) ignores its arguments and calls online(). That helper queries getNetworkCapabilities(manager.activeNetwork). During these callbacks, activeNetwork may not be updated yet. In onLost it may still point at the network being lost, or at a different default network. In onAvailable it may still be null or the previous network. So the emitted value can lag behind or contradict the event. The fix is to use the data each callback already receives. onAvailable checks the capabilities of its own network argument. onLost sends false. onCapabilitiesChanged reads NET_CAPABILITY_INTERNET straight from the capabilities it is handed.

I keep online() for the first trySend, where there is no event to read from. One edge case worries me: if the callback is registered as a general callback rather than a default-network one, losing a secondary network would wrongly send false. I should check how the callback is registered. A test should simulate onLost and onCapabilitiesChanged with a mocked ConnectivityManager, where activeNetwork still reports internet, and assert that the flow emits false and the capability value respectively.